The COS column screen's refresh and load-more requests cast the presenter to NewsPresenter every time, even though the presenter's type should already be known. These casts add noise and warnings. I want them tidied up with no change in how the list loads.

Today `onRefresh` resets `currentPage` to 1 and calls `listDiscoverCos(currentPage, 10)` through `((NewsPresenter) getPresenter()).apiService`. The load-more path, when `isLastPage()` is false, does the same with `currentPage + 1`. The activity extends `RefreshListBaseActivity` with generic parameters, so `getPresenter()` probably already returns `NewsPresenter`. If so, the explicit cast is redundant, and the IDE likely flags it. The simplest fix is to drop the cast and read `apiService` straight from `getPresenter()`. I don't want to add a local variable or helper for something the type system already does. Before I remove it, I need to confirm that the presenter's generic parameter really is `NewsPresenter`. If it is a wider type, the field access won't compile and the cast has to stay.

Behaviour must not change. The subscriptions, schedulers and `ResponseObserver` callbacks stay as they are. The same cleanup is being made elsewhere, for example the `(Context)` cast around `getActivity()` in `HuYuFragment`. No new test is strictly needed. A check of this screen should confirm that refresh still requests page 1 with size 10, and that load-more requests the next page only when it is not the last page.